Picking up a speed-up, speed-down or tornado bonus switches the bonus body off immediately, from inside the contact callback, while the physics world is still stepping. Box2D does not allow changing a body's active state mid-step, so this can misbehave or fail in both the player-vs-world and player-vs-AI levels. A bonus touched by more than one body in the same step may also fire more than once, doubling or halving the force again. Bonus pickups should switch the body off reliably and apply their effect exactly once per pickup.

Right now `preSolve` checks whether either fixture belongs to `mSpeedUpBody` and calls `LounchBonus`. That method calls `setActive(false)` on the speed-up or speed-down body and then changes `kForce`. `runTornado` does the same for `mTornadoBody`, and it is probably reached from the contact listener too. All of this runs during `World.step`, when Box2D's world is locked against structural changes such as deactivating a body. The ball joint already avoids this: the listener only sets `bbb`, and the scene's `onUpdate` builds the joint later, outside the step. The bonus bodies never got that treatment.

I'll follow the same pattern rather than invent a new one. The activity change goes on a pending list of bodies to switch off. At the start of the scene update handler, right after `correctSmallMap()`, each body on the list gets `setActive(false)` and the list is cleared. A single flag like `bbb` won't do, because up to three different bodies can be pending at once, so I'll use a small `ArrayList` of `Body`. Posting the work with `runOnUpdateThread` would also work, but keeping it next to the existing deferred joint code makes the frame's order easy to read. Both handlers probably run on the engine's update thread, so the list needs no locking, but that is worth confirming.

Deferring opens a gap: the body stays active for the rest of the current step, and possibly for the next one, depending on whether the physics handler runs before or after the scene handler. In that gap other contacts with it still reach `preSolve`. A second body, or the ball, touching the speed-up pad in the same step would call `LounchBonus` again and apply `kForce *= 2` twice. So `preSolve` has to return early when either fixture's body is already on the pending list. That keeps "fires once until restored" true. A duplicate entry on the list would be harmless anyway, since deactivating twice changes nothing. Reactivation in the modifier callbacks already happens outside the step, so it stays as it is.

The same edit is needed in both `pvwLevel` and `pvaLevel`, because they share this structure. A test should check three things. The bonus bodies end up inactive after the frame in which they are touched. `kForce` doubles or halves exactly once when two bodies hit a pad in the same step. No Box2D lock error or assertion occurs during pickup.